When the hero steps onto a tile with a dropped item and the bag for that item is full, the drop disappears and the item is lost. Picked-up coins also give no visible feedback. A full bag should leave the drop on the ground so it can be picked up later, and a coin pickup should show the amount gained.

The pickup loop in Events walks map.drops backwards. It removes any drop under the hero before it knows whether the pickup works. For an item it then calls addStack on the bag, ignores the result, and refreshes the items. If the bag has no room, the item is already gone from the map. Item.create's result also goes into bag((byte) d[2]) without a null check.

My fix is to create the item first and choose the bag from item.category. If the item is null, it falls through to be picked up as before. If addStack returns 0, I continue, which skips the removal and the sound, so the drop stays where it is. Removal happens only after a gold pickup, a successful item pickup, or a null item. For gold I add a MarkerSprite popup with the amount on the hero. Because the loop runs backwards, skipping an element does not disturb the indices. A test should check that drops under the hero reach their bags and stack with existing potions, that coins add to playerGold, and that a full bag leaves its drop on the map.